The UI code refers to coroutine scopes through opaque, inconsistent type names. In this screen-content class the captured scope is typed as `K3.c_2`. Elsewhere the same role appears as `F3.A_2` or `N3.c_2`, and jobs, collectors and pairs have similar unclear aliases. Because of this, nobody can tell what `$scope` is, whether it matches the scopes passed around in sibling classes, or how it may be used. The scope fields and constructor parameters should be typed as the real kotlinx.coroutines `CoroutineScope` so the code reads clearly and agrees across the UI. Behaviour must not change.

Today `ScreenContent3` stores `$scope` as `K3.c_2` and takes it through its constructor with that type. In its invoke path it reads `this.$scope` into a local of the same type and folds `rememberComposer.i(scope)` into the `keyChanged` flag next to the grid state and the other captures. What `K3.c_2` means is unclear from the name. From how it is used, it is the coroutine scope the composable captures so it can launch work. Sibling classes pass the same kind of object as `F3.A_2`, so one concept currently appears under several names.

The fix is to type the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. I am writing the fully qualified name because this file already spells out other types that way, such as `androidx.compose.foundation.lazy.grid.LazyGridState`, so it needs no new import. The other option the code suggests is to keep the alias and only add a comment. That would leave the inconsistency with the classes being moved to `CoroutineScope` in the same pass, such as `RemoveEntryIfPresent`, `SearchOverlayContent`, `LazyRowContent` and `ChannelItemContent`, so I am not doing that.

The remember key has to keep working. `rememberComposer.i(scope)` takes an object, so changing the declared type does not change how the key is compared, and `keyChanged` is computed as before. Whoever builds a `ScreenContent3` must now pass something that really is a `CoroutineScope`. Wherever this constructor is called still needs a look so the argument's declared type matches. That is probably a scope obtained from a `rememberCoroutineScope`-style call, but I will confirm it rather than assume it. The other files moving along with this one handle the same rename for their own scopes, jobs and `FlowCollector` references, and together they should leave no `K3.c_2` scope parameters behind.

This is a type-only change, so the main check is that the project compiles with the new signatures. A light UI test of this screen should also pin down two things: changing the scope, the selected category or the grid state still invalidates the remembered key handler, and unchanged inputs keep it. That would show the key computation is untouched.